Every API request from the Android client builds its Basic Authorization header from the profile ID and the server-and-database name. The encoded credentials come out with a trailing newline, so the header value sent to the server has a line break at its end. Servers or HTTP stacks that are strict about header values may reject or misparse these requests, and authentication then fails or behaves unpredictably. The Authorization header should carry only "Basic " followed by the encoded credentials, with no line breaks. This should hold for every controller that talks to the API, including the bill endpoints.

In BillController, each request's header override formats the credentials as GlobalVriable.getProfile_ID() and GlobalVriable.getServerAndDataBaseName() joined by a colon. It encodes them with Base64.encodeToString(..., Base64.DEFAULT), prefixes "Basic ", and puts the result under "Authorization". With the DEFAULT flag, Android's encoder adds a trailing newline, and it also wraps long output across lines. That newline ends up inside the HTTP header value. Comments in some sibling controllers already say so. The server-and-database part can be long, so wrapping in the middle of the value is possible too. That would make the header malformed in a worse way.

The fix is to encode with Base64.NO_WRAP. It produces the same characters with no line terminators at all. I could trim the encoded string instead, but trim only removes the trailing newline and would leave any mid-string breaks from wrapping in place. NO_WRAP handles both. I am keeping the credentials rebuilt each time the headers are built, as they are now, so a profile change still affects requests that are already queued. The "Basic " prefix and the header key also stay as they are. Only the encoding flag changes.

BillController contains several such overrides, six by my count. Every one needs the same flag, or some bill endpoints would still send the broken header. The identical pattern also appears in StoreController, SeLevelsController, the analysis, asset, material, branch, bill-type, bill-mat-info and data-sync controllers. They all change the same way. In the branch, bill-type and bill-mat-info controllers, the comments about DEFAULT adding a newline become stale, so they go. I still need to search the rest of the project for any other Base64.DEFAULT used on credentials, because more callers probably exist.

A test should build the headers for a bill request and assert two things. The Authorization value contains no '\n' or '\r'. Decoding the part after "Basic " gives back exactly profile ID, colon, server-and-database name. It should include a long server-and-database name so that the old wrapping would have shown up. A second case can change the global profile between enqueue and header build and check that the new value is used.